The grade-note lookups for a brand grid build their queries by pasting the grid id and the date strings straight into the query text. An id containing a quote breaks the query, and dates are matched as text rather than as dates. Both the single-day lookup and the per-period range lookup should take these values as bound query values, while returning the same rows as before.

Right now find_time and the range loop build HQL by concatenating brandgrid_id, time, starttime and endtime inside single quotes and pass the finished string to brandgridGradenoteDao.findAll(hql, session). Any apostrophe in the id ends the literal early, and the date comparison depends on the database coercing a quoted string against gradenote_time. Escaping quotes by hand would handle only the first problem. I would rather use positional placeholders ?1, ?2, ?3 and pass the values separately, converting the date strings with java.sql.Date.valueOf so they bind as dates. The later code already splits starttime and endtime on "-", so these strings are probably yyyy-mm-dd. I still need to check that gradenote_time is mapped as a date type.

The DAO has to change with this. findAll in the interface and in BrandgridGradenoteDaoImpl takes an Object... params and builds the query through a createQuery(session, hql, params) helper. That helper probably comes from MyDaoParent2, and I should confirm that it binds JPA-style 1-based ordinals. Existing two-argument callers still compile through the varargs. One edge case: Date.valueOf throws IllegalArgumentException on a badly formed string, where the old code just ran the query. Tests should cover an id containing a quote, a match on an exact day, rows on the inclusive between bounds, and malformed date input.